The response listeners pass a bare hex literal, 0x7f0b0160, to getString when asking for a new access token after a failed blog-list load. That number says nothing about which message is meant, and it breaks silently if resources are regenerated. The code should refer to the message by its resource name.

In DraftBlogResponseListener, when the first ArrayOfVMicroBlog carries error info and dealError(activity) returns true, the listener calls activity.addGetAccesstokenService with activity.getString(0x7f0b0160). Other listeners use the decimal 2131427680. That is the same value, so both spellings probably point at the same string. A raw ID like this only works as long as the generated resource table keeps that exact value. It also hides which message is shown. I'll replace it with R.string.token_failed_obtain_blog_list and import com.calnoto.weibo.R, because the listener sits in package unnamed and can't see R without the import.

I prefer the symbolic reference over a named constant holding the number, because a constant would still break when IDs shift. The control flow stays the same, including the null-blogs branch. The same replacement has to be made in every listener that uses this literal, in either spelling. A test should confirm the string resolves and addGetAccesstokenService gets that text when dealError returns true.